Result handling in the app is split across several near-identical types: an Outcome type with extension helpers, billing's own Success and Failure, a flow Result in the extensions package, and a Java Outcome in common. Call sites pick whichever is nearby, so values cannot pass cleanly between repositories, use cases and view models. I want one shared sealed Result that every caller uses. It must still offer the operations callers already rely on, such as getOrThrow, map and mapCatching, and those transforms must keep working inside coroutines, so the old types can be retired.

The shared sealed Result<out T> has Success and Failure cases, a getOrNull built on value, and a companion error factory that wraps a Throwable in a Failure. That is too little to replace the other types. QualityRepository, for example, imports getOrThrow, map and mapCatching from the outcome package. Moving it and the billing, player, playlist and channel code onto this type means the type itself must carry the transforms those callers use. Otherwise every file would keep its own helper imports.

I am adding the transforms as member functions rather than extensions, and making them inline so that a suspend call inside a lambda compiles at coroutine call sites. Because T is declared out, recover and catch take T in their handlers' return positions and need @UnsafeVariance. In map and mapCatching, a Failure returns itself unchanged rather than being rebuilt. In zip, a failing first argument wins and the second is never inspected. mapCatching catches any Throwable, which in coroutine code can include cancellation, so its callers still need a look. The helper called catch does not catch errors from its own handler: a rethrow escapes. mapWith simply goes through mapCatching, so it inherits mapCatching's behaviour.

The import swaps at the call sites go alongside this. MemberSessionManager in Java now builds Result.Success(null), and LegacyDataMigrator checks Result.Failure and reads a throwable property. Both probably need checking against how Success and Failure are declared and what Failure's property is called. Tests should cover these cases: getOrThrow rethrows the stored exception; map leaves a failure untouched; mapCatching turns a throw into a Failure; zip reports the first failure; onSuccess and onFailure return the receiver and run only on their own case; recover and catch leave a success untouched.